The small helper classes next to the audio player activities are hard to read because they spell out every type in full. This includes the package's own InfoCallback, TrackInfo, AudioItem and the activity classes, along with java.lang types, even though they all share one package. Several constructors also carry an explicit no-argument super() call. The related helpers for the different player variants are inconsistent too, with some already using short names. The goal is for these helpers to read cleanly and consistently, with behaviour kept exactly as it is, especially the order of dialog and state calls.

The info callback for the 0959c49dbb player closes dialog 3 and ends the info lookup. It then copies the item's title and, when trackInfo is not null, the track's details into the owner. It always clears the comment, sets the url, fills the info dialog, sets trackInfoShown, restores player state and finally shows dialog 2. Every reference to a class in the same package is written with the full com.fenretro.KumpulanMp3Dangdut prefix. The constructor also opens with a bare super() call. Neither adds anything, since same-package types resolve without qualification and the compiler already inserts the implicit super() for a class that only implements an interface.

I'll strip the package prefix from the interface, the parameter type, the static helper calls (endInfoLookup, fillInfoDialog, restorePlayerState) and the field and constructor types, and drop the redundant super(). I'm not touching the ordering. In this callback restorePlayerState runs after the fields are filled and after trackInfoShown is set, while in the no-info runnable it runs earlier. That difference is existing behaviour, and a naming cleanup shouldn't reshuffle it. The same treatment goes to the sibling NoInfoRunnable, LoadListener and ErrorRunnable classes and the f93970f127 and 1a72cb52c8 variants. In the LoadListener I can also shorten java.lang.String and drop the extra parentheses around -3 and -1 without changing the comparison.

The one risk is a name clash, where a short name resolves to a different type through an import or a nested class. These helpers are probably import-free, but I still need to check that no other InfoCallback, TrackInfo or Runnable is in scope. Since behaviour must not change, the compiled output should match. A test that pins this down would check two things. First, that a null trackInfo still opens dialog 2 with artist, album and genre empty. Second, that the call order around restorePlayerState and showDialog(2) stays as it is.